In About → Open source licenses, each library is listed with the name of its licence, but tapping a library does nothing. A user who wants to read the licence has no way in. Tapping a library should open its licence, and from there the licence's text on the web.

Today the OpenSourceLicensesScreen's LazyColumn renders each entry of Libraries as a TextPreference with the name as title and the licence as subtitle, and no click handler. The rows are dead ends. I want each row to push a small per-library screen that carries the name and licence, and that screen links the licence to its published text. I'd rather not open a browser straight from the list row: a screen per library leaves room to add more details later, and it keeps the URL lookup out of the list. The lookup itself is a map keyed by the exact licence strings, Apache License 2.0 and MIT License. I still need to check that those strings match how Libraries spells them. A licence with no entry in the map should show with no subtitle and not be clickable, so the click handler is built from the URL only when one exists.

The list change itself is small. The row gets an onPreferenceClick that calls navigator.push with the name and licence. That assumes a navigator is already available in Content, probably the one the app bar already uses for navigating up, so I'll confirm that. I'll also update the class doc. A Robolectric test should walk More → About → Open source licenses → Voyager. It should then assert that the title is Voyager, and that a single row contains both "MIT License" and the opensource.org MIT address.